The calculation model behind the calculator window uses generic names for its inputs and factors: grade, kind, total, sum, count, deviation, gradeRate, kindFactor, score and mean. None of these match the quantities the form asks for, which are the LPS class, material, length, spacing c, height h and number of down conductors n. The frame even has to explain in comments that c is "sum" and h is "count", and one range flag is labelled as height while it checks c. Please give the model, the frame and their references domain names, without changing any computed result.

Right now RiskScore holds two int codes, grade and kind, and four doubles: total, sum, count and deviation. CalculatorFrame writes into them from the combos and text fields. The class combo sets grade, the material combo sets kind, the l field sets total, c sets sum, h sets count, and n sets deviation. refreshResults then shows gradeRate, kindFactor, score and mean. It checks that sum and count each lie in 3 to 20 inclusive, shows noteNLabel when deviation is below 4, and computes s as gradeRate divided by kindFactor, times score, times total. The s field is blanked when s is exactly 0 or when a value is out of range.

The arithmetic is fine. The problem is that the names describe a generic statistics model rather than the lightning protection formula the form implements. That has already led to a mislabel. rangeHeightResult tests sum, which is the spacing c. rangeWidthResult tests count, which is the height h. Anyone reading the frame has to translate through the comment "c (sum) and h (count)". The same confusion spreads into RiskScore's javadoc and comments ("zero deviation scores 0", "the cube root of the mean") and into the javadoc of RateTier and RateKind, which name gradeRate and kindFactor.

I could just fix the two boolean names and add more comments. That leaves every other reader doing the same mapping, though, and the comments already show that this approach is wearing thin. I also considered putting accessors or a separate input holder in front of the fields. That is more churn than needed, because the frame and the test already use the package-private fields directly. A straight rename keeps the structure and the behaviour identical. The new names are lpsClass, material, length, spacing, height and downConductors for the fields, and lpsClassFactor, materialFactor, coefficient and ratio for the methods. The range flags become spacingInRange, heightInRange and allInRange, so each one is named after the value it actually checks. The comment about c and h loses its parenthetical mapping, because it is no longer needed.

The rename ripples outward. RiskScore's fields, methods and javadoc change together. In the frame, the combo handlers, the four onXChanged methods and refreshResults all change. The comment that a zero kindFactor yields Infinity or NaN should now name materialFactor. The RateTier and RateKind class comments point at method names and need updating. CalculatorFrameTest's unknownCodesAreRefused sets grade and kind and uses method references to gradeRate and kindFactor, so it has to follow. Other code in the package may touch these fields too; that still needs a look before I call it done.

No edge case should move. Codes outside the tiers still throw IllegalStateException. THIRD and FOURTH still share 0.04. Zero down conductors still makes the coefficient 0, so s becomes 0 and the field is blank. Zero height still makes the ratio 0. The bounds stay inclusive at 3 and 20, and the n note still fires only below 4 without affecting s. I must be careful not to swap spacing and height while renaming. The ratio has to remain spacing over height, just as it is sum over count today.

For tests, I'd keep the refusal test and point it at the new names, so unknown LPS classes and materials still throw. I'd also pin the documented example: n = 0.5 with c/h = 8 should give a coefficient of 1.5. That shows the rename didn't reorder the terms. A check that the ratio equals spacing divided by height would catch an accidental swap.